StyleView still calls the dimension helper by its old suffixed name, getDimensionPixelSize2. The shared extensions now expose it as getDimensionPixelSize, and other screens such as the posts fragment are being moved to that name, so this view must follow or it will not compile. Its companion object should also be named factory, with its create method and behaviour unchanged.

StyleView reads two paddings through getDimensionPixelSize2. One is style_default_padding, for the "all" entry with styleId 0L. The other is style_my_muses_padding, for the "my muses" entry with styleId -1L. Each value is applied to all four sides of styleImageView before deselect(). The helper now lives in co.evvora.stylee.extensions as getDimensionPixelSize, which the posts fragment already imports. So here I only change the import and the two call sites. The padding logic, the image resources and the other extensions (getDrawable2, getColorStateList, loadCircle) stay as they are. Once the old name is gone there is nothing to fall back on, so keeping it would simply break the build.

The companion object's name changes from Factory to factory, and create keeps its signature and default pictureUrl. Callers that write StyleView.create(...) are unaffected. Any caller that names the companion as StyleView.Factory must be updated, and I still need to search for those. There is no real runtime behaviour to test. A check should confirm that both special entries still get their dimension padding, and that any other styleId path behaves as before.